The sync and create handlers call Realm methods by unclear names, `t0` and `F0` (and `n0` elsewhere). Nobody can tell that these open a transaction and store a record. They should call Realm's readable API so the transactional save of the archive is clear and maintainable.

In MoveSyncHandler, after the server confirms a move, the code stamps `created` and `modified` with device time. It then calls `getRealm().t0(...)` with a lambda that copies the cloud model into `realmMove` and passes `realmRequestCreateEntityArchive` to `getRealm().F0(...)`. From how they are used, `t0` runs a transaction block and `F0` stores the archive object, but the names hide that. I'm switching to `executeTransaction` and `insertOrUpdate`. Behaviour should stay the same: both writes happen in one transaction, then `skip()` runs as before.

The same unclear calls appear across the other handlers and callbacks (location, contact, receipt, prep, product, purchase and sales order products, plus the scan and attribute code using `n0`). I'm renaming them everywhere in one pass rather than adding local wrappers. I still need to check that `F0` and `n0` really map to `insertOrUpdate` and not a plain insert. A test should confirm that after a successful create the move and its archive row are both persisted.